In the post screen, the map that holds the typed vote-option text is named `hashMap`. That name only says what container it is, so anyone reading the vote submission code or the option adapter has to trace its use to learn that it maps row position to the text the user entered. Please give it a name that says what it holds, so the vote-building logic and the adapter read plainly. Keep the behaviour the same: how options are captured, restored into rows, and joined for submission must not change.

The activity keeps a `HashMap<Integer, String>` field called `hashMap`. The adapter's `afterTextChanged` writes each row's text into it by position. When a row is built, the stored text is restored into the row's EditText if there is any. When a vote post is submitted with `postType == 1`, the code walks `dataList` in order, appends every non-null entry plus "#", and cuts the trailing separator. The comments already describe it as typed text keyed by position, but the identifier does not. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the field to `optionTexts` and updating every use of it: the declaration, the size check and loop in the submit path, the put in the watcher, and the get/setText in `getView`. I'm also updating the adapter's doc comment, which names the field. I'm leaving the `Log.e` tag "hashMap.size" alone. It is only a log label, and changing it could break anyone filtering logcat on it. I'm also not touching the odd `optionItems += s.toString() + "#"` in the watcher. Cleaning that up would be a behaviour change, and this is meant to be a pure rename.

Since the field is package-visible rather than private, something else in the project could refer to it. A search for `hashMap` still needs doing before this compiles cleanly. For verification, a vote post with options typed in rows 0 and 2 should still submit "red#blue" for {0:"red",2:"blue"}. Scrolling or rebuilding the list should still bring back the typed text.